The edit-from-start test no longer matches the topic screen. Editing a floor is now reached through that floor's own "more" menu, not a standalone "编辑" button. The test should open the right floor's menu, start editing, and confirm the editor has really replaced the topic before typing.

Right now the test opens the announcement topic and waits for any node labelled "编辑" to appear. It clicks it, then treats the first android-view anywhere in the tree as a sign that the editor is up. Only after sending does it look up the post by poster id 2. With edit moved behind a per-floor menu, that label is no longer on the page until a menu is opened. The android-view check is also weak: the topic page itself probably hosts an android-view, so it could pass before the editor opens.

So I look up the post first, because I need its pid to target the menu tag "floor-more-" plus pid. I wait for that tag, click it, then click "编辑". I use the tag rather than text so the test hits the poster's floor and not some other floor's menu. I click "编辑" right after opening the menu, assuming it shows synchronously; that still needs a check. For readiness I require both that "topic-top-bar" is gone and that an android-view exists. The test still pins the stored body to "<p>问题请发在反馈版块</p>".